The inelastic collision handler is hard to read. Its locals are called combatEntity1 and combatEntity2, with matching combatEntity1Mass and combatEntity2Mass, and the comments speak of "entity1" and "entity2". Long, near-identical names make the formulas dense and easy to misread. In mergeVelocity the asteroid's mass is copied into a variable named as if it belonged to a combat entity, which is misleading. I want the names and comments to say plainly which body is which. The physics must not change: same rollback, merged velocity, repulsion and shield hits.

When both hitter and target are CombatEntity, the collision method casts them to two locals and reads their masses once. For each body it rolls back part of this frame's rotation, unless that body is already in collidedShips or the other side's shield took the hit. The share is capped at 1. It then sets both velocities to the momentum-weighted average and pushes the two bodies apart along the line between their centres. The push is scaled by the mass ratio, capped at 7, and split so the lighter body moves more. Last, it calls shieldHit on whichever shields were struck. mergeVelocity does the same averaging for an asteroid and one entity, but writes only to the entity's velocity.

None of this is wrong. The problem is reading it. Names like combatEntity1Mass and combatEntity2Mass differ by one digit inside a long word. In lines such as the merged x component or the repulsion ratio, which repeat them four to six times, it is hard to check that the right mass pairs with the right velocity. mergeVelocity is worse: it copies asteroidMass into combatEntity1Mass. A reader could take that for a ship's mass, even though the parameter name already says what it is.

I will rename the locals to first and second, and their masses to firstMass and secondMass. These keep the ordering the code relies on: the rollback guards cross over, with the first body's rollback blocked by targetShieldHit and the second's by hitterShieldHit. pushDirection runs from first to second, so first is pushed back and second forward. I could use hitter and target instead, but those names are already taken by the parameters, and shadowing or suffixing them would bring back the clutter. In mergeVelocity I will drop the copy of asteroidMass and use the parameter directly, and call the entity's mass simply mass. Pulling the shared averaging into a helper is tempting, since both methods compute it. But that changes structure, not just naming, and I want this to be a pure rename that anyone can confirm changes no behaviour.

Because only names change, every expression must keep its operands and operator order. That includes the min and max around the mass ratio, the signs on the push, and the -= and += on each component. The float arithmetic, and therefore the result, should come out bit-for-bit the same. The existing notes still hold: the masses must not sum to zero, and the ratio divides by each mass in turn. Neither condition is affected by the renaming.

The comments have to follow the names. The push-direction comment and the worked repulsion example currently say "entity1" and "entity2", and I will reword them as "the first" and "the second". The other examples, like 100 vs 300 giving 1.5 capped to 1 and the 1-and-3 momentum average, use no variable names and stay as they are. The names are local, so no callers change. I still want a quick search to confirm that no other file or doc refers to these comments by name.

A test should pin down the behaviour before and after the rename, using the numbers in the comments. With masses 100 and 300, the lighter body rolls back its full angular step and the heavier one half of it. When a target shield is hit, the hitter's facing does not change. With masses 1 and 3 and x speeds 4 and 0, both bodies end at x speed 1 before the push. The push then gives the lighter body three quarters of the repulsion and the heavier one a quarter, in opposite directions along the line between centres. For mergeVelocity, the asteroid vector passed in must come out unchanged.